On a multi-core MCU, importing a scratch file fails with an "unsupported CPU core: None" error whenever any core lacks an FPU, even if the configurations being imported only target cores that do have one. The FPU check should apply only to the core each configuration actually targets.

Right now the FPU check loops over every config from cubeScratchFileParser.getConfigs() and, inside that, over every Cpu from getMcu().getCpus(). It throws a CoreException as soon as any CPU has a null getFpu().getFpuCore(). The config is never consulted, so the result depends only on the MCU. On a multi-core part where one core has no FPU, every import fails, whatever the configurations target.

I'll make the inner check also require cpu.getCpuCore() to equal getCpuCore(config.getUniqueConfigName()), so only the configuration's own core is validated. I'm keeping the existing loop structure and error message so the change stays small. I still need to check that getCpuCore returns the same type and naming as Cpu.getCpuCore, so that equals() actually matches, and that it never returns null for a valid config. A test should cover a dual-core MCU where only one core has an FPU: a config targeting the FPU core passes, and a config targeting the FPU-less core still raises the error.